The AsyncTask that turns a location fix into a city result has a meaningless name, q_2. Every call site that cancels and restarts it reads as opaque. It should carry a descriptive name so the location flow can be followed and maintained, with behaviour unchanged.

SystemLocationListener's onLocationChanged path works like this: if the service's contentView task is still running, it logs a cancel and cancels it, then builds a new q_2 with type 2 and the LocalCityLocateJobService and executes it. The class comment on q_2 says it resolves fixes into a city, geocoding system fixes and caching addresses in the localcitynum table. The name says none of that. I'm renaming the class rather than adding a wrapper or a comment at each use, so the type itself explains what it does. GetLocationResultTask fits what it produces.

This is a pure rename: the constructor arguments, the cancel-then-execute sequence and the field name contentView all stay the same. The same edit has to reach BaiduLocationListener, the field declaration and the restart in LocalCityLocateJobService, and the class file with its constructor. No test should change; compiling with no remaining q_2 references is the check.